The constants class is named ScreenCallLED_Constantxgxcfg, and several helper classes have similar garbled names, such as ScreenCalll_LED_UtilMiniyugff, Screencalll_DisconectClass, ScrreenClalLED_CallDetailsxvxcv and Screecall_FlashlightProvider. These names mean nothing and are hard to read, search for or type. Anyone reading the call screen service, the broadcast receiver or the tests has to decode them. I want these classes renamed to plain, readable names that say what they do. Behaviour must stay the same, and the whole project, including the Robolectric tests, must still compile and pass.

Across the code, the preference keys and markers come from one constants class, ScreenCallLED_Constantxgxcfg. Those are FlashKey, VibrateKey, mainSwitchKey, TEMP, BLOCK, UNBLOCK and selecteVideoKey. The service ScreenCalllLED_CallScreenService reads mainSwitchKey to decide whether to show anything at all. It also compares the stored phone number against BLOCK to decide whether to reject the call. The broadcast receiver reads FlashKey to decide whether to blink the torch. The tests in this file save and read the same keys through Screen_LED_PREFRANCE.

The problem is only naming. The suffix "xgxcfg" means nothing, and the same kind of noise appears on the utility and call-control classes. I rename the constants class to ScreenCallLED_Constant. I also give the helpers names that describe them: ScreenCall_LED_Util, ScreenCall_DisconnectCall, ScreenCall_AnswerCall, ScreenCallLED_CallDetails and ScreenCall_FlashlightProvider.

I do this as a plain rename and leave the constant names and their values alone. Changing a key's string value would change which SharedPreferences entry it points at. Users would then silently lose their saved flash, vibrate, video and block settings. Keeping the field names (FlashKey, mainSwitchKey and the rest) also keeps the change mechanical. I could also fix other odd names such as ScreenCalllLED_CallScreenService, Screen_LED_PREFRANCE or the misspelled package segments. Those still appear in the imports, and changing packages or the service class would likely touch the manifest and component names. The service's class name is asserted in this test through getName(), so I leave those alone for now.

Every reference has to move at the same time, or the build breaks. That covers the service, the receiver, the main activity and probably other screens, plus each test class: this one, MainScreenTest and any others that import the constants. In this file the import and each use of VibrateKey, BLOCK, TEMP, FlashKey and mainSwitchKey change from ScreenCallLED_Constantxgxcfg to ScreenCallLED_Constant. No assertion changes. I still need to search for string-based references to the old names, such as reflection or ProGuard rules, since the compiler won't catch those.

Because the values don't change, every existing test here acts as the regression check. The vibrate-mode ring still shows "Unknown" for an unknown number. A number stored as BLOCK is still ended with no call screen and stopSelf is called. Disconnecting still leaves TEMP set to "off". The torch still toggles while FlashKey is "on" and stays off once it is "off". Going offhook still clears mainSwitchKey, and going idle restores it. If all of these still pass after the rename, keys and behaviour have not drifted.

One thing to watch is a clean build. Stale generated or compiled output could hide a reference I missed. I also need to confirm there are no leftover uses of the old class names anywhere in the tree, including in files I have not yet opened.